The group data provider interface hides role decisions behind defaults. A new implementer silently inherits "not from explore page", "not multi-select" and a student check derived from group data. It may never notice these answers are wrong for its own screen. Every provider should have to state them explicitly.

Right now GroupDataProvider gives default bodies for isFromExplorePage and isMultiSelect, which both return false. isStudentMode reads getGroupData() and checks isStudent() on it when the data is not null. isStudent forwards to isStudentMode. The comment on isFromExplorePage even says no implementer overrides it. That is the risk: whether a list shows learner mode or batch selection is settled by a fallback nobody chose. I make all four abstract, so the compiler makes each provider give its own answer. I do not keep the defaults and add documentation, because that still lets a new provider skip the decision.

The implementers then need their own bodies, and each must keep its current behaviour. GroupDetailAdapter already has isStudentMode through groupActivity. It needs false for explore page and multi-select, and isStudent should forward to isStudentMode. GroupElementSearchAdapter already has multi-select. It needs false for explore page, isStudentMode moved in as the null-checked group.isStudent(), and the same isStudent forwarding. Other implementers probably exist and still need a look. Tests should check that each adapter returns the same four values as before.